The download thread looks up the notification manager by reading the notification-service constant through an activity instance. That is a static constant reached through an object, which is confusing and triggers compiler warnings. The lookup should name the constant directly and keep working the same way at runtime.

When the download notification is set up, the code gets the notification manager by calling plugin.ctx.getSystemService and passing plugin.ctx.getActivity().NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static field on Context. Reading it through the instance that getActivity() returns reads as if it depended on that activity, and Java warns about static access through an instance. The clean fix is to pass Context.NOTIFICATION_SERVICE. Activity.NOTIFICATION_SERVICE would also compile, but Context is where the constant is declared and it matches the service lookup. The string value is the same, so runtime behaviour should not change.

The file needs android.content.Context imported. It probably is already, but I still need to check. The nearby getActivity().getPackageName() calls are real instance calls, so I leave them. A test only needs to show that the notification manager is still obtained and the progress notification still appears during a download.